A secure HTTP link's client key store is opened with the trust store's type instead of its own. A link whose key store is, say, JCEKS while its trust store is JKS fails to load its key store. The key store should be read using the link's KeyStoreType, defaulting to JKS when none is given.

In loadKeyStore, the void check and the KeyStore.getInstance call both take _params.getTrustStoreType(). When the key store type differs from the trust store type, the load fails. If the trust store type is unset, the method throws with a "Trust store type is void" message even when a key store type is set. The fix is to use getKeyStoreType() in both places and to word the message as "Key store type is void". Keeping the check in place is right: a void type still has to be caught before getInstance is called.

The same mistake is in the other OutboundHttpsClient's loadKeyStore, so it needs the same fix. HTTPFlowComponentHelper sets KeyStoreType directly from the attribute. If the attribute is missing, that would probably leave the type empty and now trip the void check. So it should fall back to the params' existing value, which is presumably JKS. Tests should read a JCEKS key store next to a JKS trust store, and read a JKS key store when no KeyStoreType attribute is given.